After the first refresh of my group list, the app treats groups I already belong to as newly joined on later reloads and tells the all-groups list about them again. Each load should be compared against every group seen on the previous load, so only truly new memberships get reported.

When both `newGroupIds` and `groupIds` are non-empty, the code strips the old ids out of `newGroupIds`. It then notifies `AllGroupListFragment` if anything is left. The trouble is the next step: `groupIds` is assigned the trimmed `newGroupIds`, which now holds only the ids that were new this time. On the next load the comparison runs against that small list, so older memberships look new again and get reported again. And when nothing is new, the trimmed list is empty. Because the block only runs when `groupIds` is non-empty, probably no later load would detect new groups at all.

My fix is to copy the full current id list into a new `ArrayList` before `removeAll` runs, and store that copy in `groupIds`. I could instead save the old value and recompute the difference, but copying first is the simplest change and leaves the notification logic alone. A test should cover three loads in a row: only ids added since the previous load get reported each time, and a load with no change reports nothing and keeps `groupIds` equal to the full set.